The trigger list adapter drives its swipe-to-delete rows through SwipeLayout methods and listener callbacks with single-letter names such as o, m, k, P, a, b, e and f. Nobody reading the adapter can tell which call closes a row, which one registers a listener, or which callback fires when a row finishes closing. The other list adapters that use SwipeLayout have the same problem. Make these adapters use SwipeLayout's descriptive method and callback names so the swipe logic is readable and maintainable. Swipe behaviour itself must not change.

Today the trigger adapter keeps every created SwipeLayout in openSwipeLayouts. closeOtherSwipes and closeAllSwipes call o() on those layouts. Each view holder sets LayDown show mode and calls k(Left, deleteContainer) and k(Right, null). It then calls m(...) to attach a listener whose a callback closes every other layout. The delete click attaches a second listener through m. That listener's f callback calls listener.onDelete and then removes itself with P(this). After attaching it, the click handler calls o(). The code works, but the only way to learn that o closes a row and f means "finished closing" is to read the comments beside it.

The wanted outcome is that every call site uses SwipeLayout's descriptive API. o becomes close and m becomes addSwipeListener. P becomes removeSwipeListener and k becomes addDrag. The listener overrides become onStartOpen, onOpen, onStartClose and onClose, and onUpdate and onHandRelease keep their names. It is a pure rename, and I want each name to map one to one, so no call shifts meaning. a is the start-open hook that closes the other rows, b is open, e is start-close, and f is the close that fires the delete. If I mix up e and f, delete would fire when the close starts instead of when it ends.

I could put a thin wrapper around SwipeLayout in each adapter and keep the calls as they are. That would only add a second layer of naming. The SwipeListener interface also has to be implemented by name, so anonymous listeners would still need the real callback names. Renaming at the call sites is simpler and keeps each adapter a direct reader of the library. The same pattern sits in ApplianceAdapter, ScenarioAdapter2 and LocationAutomationAdapter. Those files get the same renames, and in ScenarioAdapter2 the Picasso chain near them switches to its named calls too. Other places that implement SwipeListener or call these methods probably need the same treatment, and I should search the project for them.

Behaviour must stay identical. Listener order still matters: the delete listener is added before close() runs, so it sees the close. It still removes itself inside onClose so that it fires only once. The delete listener still reads triggers.get(position) with the bind-time position and reports getAdapterPosition(). Those two can disagree, but that is a separate issue from this rename, and I am not touching it here. Some comments in this adapter still mention o() and f, so I should check whether they now read oddly.

To verify, a build is the first check, because a wrong override name breaks compilation of the anonymous SwipeListener. Behaviour needs a few checks. Opening one row closes any other open row. Tapping delete closes the row and calls onDelete exactly once, and a later close of the same row does not call it again. closeAllSwipes closes every registered layout. Only the left edge reveals the delete container.